Upserting an item that carries only its server-assigned id, with no externalId, creates a second copy instead of updating the item that already has that id. Such items should be updated in place, replace mode included, so one object stays one object.

Today upsertViaCreateAndUpdate starts each batch with every item in toCreate and an empty existing list. It sends everything to the create writer and only moves items to existing once the API reports them as already present. An item named only by id never triggers that, because the create call probably ignores the id and assigns a new one. The result is a duplicate. The id was handed out by the API, so such an item must already exist. I want to route it straight to existing before the create loop runs. I do not want to rely on the create response to say so.

I only do this when getUpdateItemWriter() is not null. Otherwise there is nothing to update with, and the old create path stays. Items that also carry an externalId keep their current handling. The test should create an asset with a name and description, then upsert it in replace mode by its id with a new name only. It should then check that exactly one asset exists, that it has the same id and the new name, and that its description is cleared.